The backup-code tests never check the push-setup prompt. That prompt appears after sign-in when the account has no push configured and the device can take notifications. Choosing "remind me later" should keep it away for a period. Nothing confirms that a second sign-in within that period skips the prompt and lands the user on the backup-code screen. If this breaks, users are nagged on every login. Every test class also repeats the same setup: loading the stub server data and saving server settings. That setup should be short and consistent across the suite.

Today `setUp` in this test class builds the `SelfServiceServer` by reading `stubs/server/selfservice.json` through `Files.readAllBytes` and wrapping it in a `JSONObject`. It then creates a bare `AppHost` and writes the server address with `ServerSettings.saveServerSettings` plus a `SERVER_SETTINGS` preference. The same block is copied into LoginTest, SecondFactorTest, ChangePasswordTest, ResetUnlockTest and CodeScreensTest. I'm moving all of them to `SelfServiceServer.dataFile(...)` and `new AppHost().settings(port)`, so the data loading and settings wiring live in one place. The `java.nio.file` imports and the `ServerSettings` import go away here. `AppUtils` stays, because the new test uses it. I still need to check that `settings(port)` writes exactly what the old lines wrote, including the success marker.

The only existing test signs in inline with a long chain of `act` calls. The new test signs in twice, so I'm pulling that chain into a private `login()` helper and having both tests call it. The login steps and waits stay exactly as they are.

For the new test, I need the prompt to actually fire. On the stub server I mark lena as `pushConfigured` false. I store an encrypted `newAppToken` so the device looks like it has a push token. I grant `POST_NOTIFICATIONS` through Robolectric's application shadow, which adds imports for `shadowOf`, `RuntimeEnvironment` and `Manifest`. The app's exact conditions for showing the prompt still need a look. My reading is that it probably requires the server flag, a stored token and the permission together. If any one is missing, the first `assertNotNull(host.dialog())` fails for the wrong reason, and that would point to the setup rather than the remind-later logic.

The test should pin three things. First, after the first login a dialog is shown. Second, tapping `noButton` dismisses it, so `host.dialog()` is null. Third, signing in again in the same run ends on `BackUpCodeActivity` with no dialog. That proves the deferral is remembered across logins, not just dismissed for the moment. I'm not asserting anything about when the period ends. The test runs well inside any sensible period, and checking expiry would mean faking the clock, which I'd rather not bind to an unknown period length. Because the second login reuses the same `host`, the remembered state has to survive within the process. That matches what a real user sees between sign-ins.